Several entry points into the avatar list screen are called from elsewhere as static methods that take the activity or the request callback as their first argument. These cover pull-to-refresh, load-more, and the open and download buttons of an avatar's item dialog. Today the screen builds all of these behaviours as inline lambdas that nothing else can reach, so those calls have nothing to run. Each entry point should trigger exactly the behaviour the screen itself wires up, with no change to what the user sees, so that refresh, paging and the dialog actions work no matter where they are started from.

Right now onCreate issues the first-page request with an anonymous StringCallback. Its success path shows a MaterialAlertDialog for the tapped avatar, and that dialog's OnShowListener sets three button handlers: open in BrowserActivity, copy the URL to the clipboard, and queue an Aria download. The download handler ends with a Snackbar action that opens DownActivity. The srl view gets its refresh and load-more listeners as inline lambdas. The refresh lambda resets ye to 0 and sends a second request, whose callback builds the same kind of dialog through a local BaseAdapter.OnItemClickListener. The load-more lambda adds 30 to ye. None of these objects is stored anywhere, so a static dispatcher has no way to reach them.

The fix I want changes no behaviour. It only keeps a reference to each listener at the moment it is created. I'll add refreshListener and loadMoreListener fields to the activity and assign them inside the setOnRefreshListener and setOnLoadMoreListener calls. Then static onRefresh and onLoadMore, each taking the activity and a RefreshLayout, can forward to them. I could pull every lambda out into a named instance method, which the code's shape suggests. But that would move a lot of closure state (context, item, dialog, binding) into parameters and could change behaviour. Assigning in place keeps every body exactly as it is.

The callbacks need the same treatment. The dispatchers address them as AvatarTwoActivity$1 and AvatarTwoActivity$2, abstract StringCallback subclasses that declare showListener, listener, browserClick, copyClick, downloadClick and downloadsAction, plus statics such as copyLink, startDownload and openDownloads. Some dispatchers also use other static names, lambda$onSuccess$1 on the first-page callback and lambda$showDownloadProgressDialog$2 and $3 on the refresh callback. So I'll add two nested abstract classes, AnonymousClass1 and AnonymousClass2. Each extends the matching class and carries those extra statics, and the two anonymous callbacks will extend them. Inside the callbacks, each button lambda gets assigned to the inherited field where it is passed to setOnClickListener. The OnShowListener is nested inside the callback, so those names resolve to the callback's fields. In the refresh callback, the local listener declaration becomes an assignment to the inherited listener field.

There are some edge cases. The statics read whatever was stored last. If onRefresh or onLoadMore runs before onCreate has set the listeners, it throws on a null field. The dialog handlers belong to the most recently shown item dialog, and the statics take an AlertDialog and a HashMap but ignore them. That matches what the classes above say, but anyone adding a caller should know it. Each callback instance has its own fields, so the first-page and refresh dialogs don't overwrite each other. The load-more callback stays a plain StringCallback, so its dialog handlers get no static routes here.

Other pieces have to move together. The AvatarTwoActivity$1 and $2 classes must exist in the same package with matching field types, and the imports for RefreshLayout and the smart-refresh listener interfaces have to be added. AtlasParseActivity is getting the same kind of callback classes, and its own wiring probably follows the same pattern and still needs a look.

A test should build the activity, call the static onRefresh, and check that ye goes back to 0 and a request goes out. Calling onLoadMore should raise ye by 30 from its current value. After an item dialog has been shown, each callback static (open, copy, download, and the downloads action) should do the same thing as tapping the matching button. Calling a static before its listener is assigned should fail, not silently do nothing.